Directory-service response codes are scattered through the code as bare integers. NameNotFoundException, for example, sets 32, and other places use 49, 207, 212 and 321. Nobody can tell what a number means without looking it up, and typos go unnoticed. Every place that sets a response code should use named codes from one shared definition, with each numeric value left unchanged.

NameNotFoundException has two constructors. Each calls response.setCode(32) on its attached DirectoryResponse, and the comment says that changing the code re-runs init so the response's messages follow it. The literal 32 says nothing to a reader. The same pattern appears elsewhere, such as 215 and 121 in ADForestService, 207 and 49 in LDAPAuthAgent, and the 3xx password-update codes in OLDAPCPasswordUpdater. I'm switching every one of them to named constants in com.sun.sgd.directoryservices.core.service.Codes, importing it here and using NO_SUCH_OBJ for 32. Success stays DirectoryResponse.SUCCESS, because that constant already lives on the response class and moving it adds nothing.

I keep setCode rather than passing the code through a constructor, so the init side effect behaves exactly as before. The values must not drift. A test should assert that Codes.NO_SUCH_OBJ equals 32 and that both constructors yield a response with that code and its matching messages. ADForestService's later override to DOMAIN_NOT_IN_FOREST should still take effect.